On the school login screen, the app can crash when the login button is tapped or the screen is touched while no view has focus, because hiding the keyboard assumes a focused view. It should dismiss the keyboard quietly instead of crashing.

In LoginSchoolActivity, the btn_login branch of the click handler and the onTouch listener both call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing in the window holds focus. That can happen when a touch lands before any field is focused, or after focus is cleared. When it does, dereferencing the result throws a NullPointerException. Both handlers already receive the View v that triggered the event. That view is attached to the same window, so v.getWindowToken() is a usable token for hiding the keyboard and is never null here.

I could guard with a null check on getCurrentFocus(). But then the keyboard would be left up in exactly the case that failed, so I prefer the event's view. The same pattern needs replacing in LoginActivity, SearchBookActivity and StudentRegiest1Activity. A test should tap login, and touch the screen, with no focused view, and confirm there is no crash and the keyboard is dismissed.